The onboarding image collectors import Glide's FitCenter under the alias ImageTransformation. Anyone reading the welcome and notification collectors has to go back to the import to learn which transformation the images actually get. The transformation should be called by its real name everywhere, so its scaling is plain where it is used. How the images load and look must stay exactly the same.

Right now WelcomeImageCollector imports com.bumptech.glide.load.resource.bitmap.FitCenter as ImageTransformation. Both of its Glide chains, the outImageUrl load and the inImageUrl load, call transform(ImageTransformation()). NotificationImageCollector uses the same alias and the same pattern. The alias hides the fact that these images are fit-centered. It also suggests a project-level abstraction that doesn't exist. Further files probably use the same alias, so I'll search for every "as ImageTransformation" import and update them all together.

The fix is to drop the alias from the import and write FitCenter() at each transform call. I'm not swapping in a different transformation or adding a shared helper. The goal is readability, and a helper would just bring back the indirection. Behaviour stays the same because the class being constructed doesn't change. The placeholder, error drawables, ImageLoadListener and target views are untouched. The only things to check are that no remaining reference to ImageTransformation is left behind and that the build still compiles. No new test is needed beyond confirming that the collectors still load into their views with FitCenter applied.